The home carousel code no longer lines up with the APIs it calls. Its call sites still use old names: for the thumbnail click parameter, the loading/success wrapper's parameters, the scroll-state and detail-screen flags, and the carousel view model's constructor. Tile click routing is also written twice: once inline in the horizontal list item and once through the view model for the main carousel, so the two paths can drift apart. I want the carousels to build against the current signatures and every tile click to go through one routing path, with each carousel still showing its own section.

Right now `HorizontalListItem` hands `ThumbnailImage` an inline `onClickEvent` lambda that switches on `homeCarouselItem.type`. A LIVE_CHANNEL tile titled ALL fires `onViewAllClickedEvent`; other live channels go through `onCarouselItemClickImpl`. OPEN_CAROUSEL launches the catch-up detail page. Recordings and applications each open their own fragment, and cast-and-crew and recommendations both open the cast-and-crew fragment. ON_DEMAND and any unlisted type do nothing. `CreateCarousel` takes a different route: it calls `model.onCarouselItemClick` and also passes `maxWidth` to the thumbnail. So one decision is coded in two places.

There is already a `HorizontalListItemClickAction` class that does this per-type routing, but it is private to its own file. I plan to make it internal and use it from both call sites. In `HorizontalListItem` I can pass a constructed instance directly as `onClickAction`. In `CreateCarousel` I build it inside the click lambda and call `invoke()`. The view-all callback there becomes a wrapper that opens the grid page for this carousel, using the model and `onNavigateToGridPage`. I prefer this to keeping `onCarouselItemClick` on the view model. Routing on the model would tie navigation callbacks to view-model state, and the grid page would still need its own copy. `onCarouselItemClickImpl` has to go from private to internal, probably because the shared action needs to reach it for the live-channel case. I'll confirm that when I wire it up.

The rest is catching up with renamed signatures. `ThumbnailImage` now takes `onClickAction`, and the `CreateCarousel` call no longer passes `maxWidth`. `ShowUIBasedOnApiResponse` takes `apiState` and `onDrawUi`. `userScrollableState` and `isShowDetailScreenEnabled` are read through `getUserScrollableState()` and `isShowDetailScreenEnabled()`. The `CarouselViewModel` built per section now takes the whole carousel tab plus `isPhone`, a `SharedStateManager`, the `ChannelsManager` instance and a `FirebaseRemoteConfigRepository`, so I need those three imports. The grid page's `DrawGridUiItemContent` uses the same `HorizontalListItem` parameter names, and the home screen uses the same scroll-state getter, so those callers change alongside this file.

The composition key also changes. It currently keys on `it.sectionUrl`. I'll key on a value derived from the tab, meant to be the tab id, so state follows the section rather than its list position. The edge case is two tabs that share an id, or a tab whose id is missing. Either would collide in `key` and mix up state, so the key helper needs a look against real data. Each section still gets its own model rather than the hiltViewModel default, so carousels keep showing their own content.

Behaviour can change in a few places, and I need to check each. The shared action receives `onNavigateToStructureGridPage` and `onNavigateToCatchUpScreen`, which the old inline routing never used. From the grid-page call site, OPEN_CAROUSEL or live-channel clicks may now reach those callbacks where before they went straight to `launchCatchupDetailPage`. I also need to confirm that ON_DEMAND and unknown types still do nothing, and that the ALL tile still triggers view-all instead of opening a channel. For the grid page, view-all is `DrawGridUiNoop`, so an ALL tile there should stay inert.

Tests should cover each carousel type against the callback or shared-state launch it fires, from both the carousel and the list-item paths, and show the two match. They should also cover the ALL-titled live channel going to the grid page in a carousel and doing nothing in the grid, with the detail-screen flag both on and off. Last, they should check that two carousels with different tabs keep their scroll and content apart after reordering.